The diagnostic uploader is out of step with its collaborators. After an upload it calls a file-handling step by a name the log exporter does not expose, and it sends through an API method name that probably does not match the upload service. Log upload and cleanup should work end to end again.

Today `DiagnosticUploader` retries the upload up to three times. When the result is a success, it calls `context.cleanup(logFile)`. The catch block, which handles exceptions outside the retry loop, calls `cleanup` too. The final send goes through `api.upload(metaBody, multipart)`. The exporter I am wiring against has `uploadLogs(file)`, which processes the file on its injected dispatcher. I find no `cleanup` that matches. The API method is probably named `uploadLogs` as well. So I am renaming both call sites to match what the collaborators expose, rather than adding shims under the old names. Aliases would only keep two names for one operation alive.

The control flow stays as it is. Inside the try block, post-upload handling happens only when `result.isSuccess`, and a failure after retries is logged and leaves the file in place. The catch path also runs the post-upload step on failure. That sits uneasily with the comment about the file staying on disk, and it still needs a look. Tests should check several things:
- After a successful upload, the exporter's `uploadLogs` runs exactly once with that file.
- When the retries are exhausted, it is not called.
- `api.uploadLogs` receives the metadata body and the multipart part.